The chart legend screen has two problems. Its second column of entries is placed wrongly: it is meant to sit beside the legend image, but it anchors to the wrong view. And when the legend file fails to load, the error is only logged and the screen still tries to fill itself from a reader with nothing loaded. On a load failure the legend should simply stay empty.

Each text column is anchored with RelativeLayout.RIGHT_OF the view whose id is the loop index i. For the first text column after the image (i == 1), that anchor should be the legend image, not whatever has id 1. So I'll anchor to ViewIds.legend_image when i is 1 and keep i otherwise. I'll do this in both branches: the WRAP_CONTENT last column and the fixed 150-wide columns. A single column that is also the last must get the image anchor too, which the same condition handles. I should check that the image view really carries ViewIds.legend_image.

For the load path, the IOException catch just prints the stack trace and falls through to populateLegend(), which then reads from an unloaded ImageFileReader. Returning from the catch is the simplest fix: the legend stays empty and nothing touches the empty reader. ChartLegendFragment has the same two flaws, with getRoot() read after a failed load, so I'm fixing it the same way. A test should check that a failed load leaves the legend empty, and that column 1 lies right of the image.